This course-elements fragment reaches the loader and live-data framework through short, unclear names such as `g.p.a.a`, `g.o.p`, `d`, `g` and `j`. The related files now use the standard AndroidX names, so this fragment no longer lines up with them. It is also hard to read and hard to check against library documentation. It should use the standard AndroidX loader and LiveData APIs under their documented names. Behaviour must stay the same: selecting a video, starting tests, and downloading then opening files should all work as they do today.

The fragment implements a loader callback interface called `g.p.a.a.a_2<File>`. When an element with position code 1 is clicked, it lazily creates `videoCourseViewModel.selectedElement` as a `g.o.p` and calls `j(progressRecord)` on it. For download codes, once write-storage permission is granted, it gets a manager through `g.p.a.a.c(this)` and calls `d(0, args, this)`, passing the file URL and name in the bundle. If permission is missing, it requests it with code 33594. The three overrides are named `g`, `d` and `j`. The first builds a `FileDownloadLoader` and shows the progress bar. The second restores the click listener, hides progress, opens the file if one arrived, and then calls `c(this).a(0)`. The third does nothing. None of these names says what it does.

The other files have already moved to AndroidX names. `TelleZoErrorHandler` now implements `LoaderCallbacks` and uses `onLoadFinished`, `onLoaderReset` and `getContext()`. `RepositoryFragment` uses `initLoader` and `postValue`. `SyleZoViewModel` uses `MutableLiveData` and `AndroidViewModel`. `RepositoryFragment` used to call `repositoryCallback.j(...)` and now calls `postValue(...)`, so `j` on the live-data type probably corresponds to `postValue` here too. By the same pattern, `d` maps to `initLoader` and `a(0)` to `destroyLoader(0)`. I'll follow that mapping so this fragment matches the others.

I'll write the types out fully qualified (`androidx.loader.app.LoaderManager`, `androidx.loader.content.Loader`, `androidx.lifecycle.MutableLiveData`) instead of reworking the imports. That keeps the edit local and avoids clashing with anything the file already imports. I considered switching from `postValue` to `setValue`, since the click runs on the main thread. I'm not doing it: that would change timing, and the goal is renaming, not changing behaviour. The model is activity-scoped and shared between fragments, so its type must match whatever `VideoCourseViewModel.selectedElement` declares. That field probably needs the same rename, and I still need to check it.

The important edge case is loader id 0. `initLoader` reuses an existing loader with the same id instead of starting a new one. If `destroyLoader(0)` were not called at the end of `onLoadFinished`, a second download would just return the first result. The call has to run whether or not a file came back, and it does, because it sits outside the `file != null` branch. The overrides also need the exact AndroidX names (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) so that `@Override` compiles and the manager actually calls them. `onCreateLoader` still relies on `requireContext()`, which is fine while the fragment is attached.

Tests should cover three things. First, a code-1 click posts the record to the shared `selectedElement`, creating it if it is null. Second, a download click with permission starts loader 0 with the URL and name arguments and shows the progress bar. After the load finishes, progress is hidden, the click listener is restored, and loader 0 is gone, so a second download triggers a fresh `onCreateLoader`. Third, without permission the request is made with code 33594 and no loader starts.